After pausing a recording on the capture screen, the delete-segment button does not appear, so the user cannot remove the segment they just shot. The end-of-segment notification should arrive after the shoot button's own stop handling, so the screen shows delete once a segment is recorded.

Right now, when a segment is stored, RecordCore adds it to segments, sets lastPath, and then calls eventListener.onProgress and onRecordEnd synchronously, inside the stop call. The caller's own stop handling (the shoot button flipping its state) runs after stop returns, so it probably overwrites whatever the listener did in onRecordEnd, which would explain why the delete button stays invisible. I also want the end event to follow the stop, since the encoder finishes the file after that. The fix is to post the two callbacks to the main looper through MainHandler. I capture the listener and the recorded duration into finals first, so a later listener swap or another segment cannot change what gets reported. I keep the posting in the stop path and do not rework the button logic in the activity, which would only hide the ordering problem.

Tests that drive stopRecording now have to idle the main looper before they check the end state, so the RecordManagerTest helper idles once after stopping. A new activity test should check that ll_record_delete starts out INVISIBLE and that, after one recorded segment, both it and ugc_capture_record_delete_btn are VISIBLE.